The coroutine that launches a single permission request relies on short, unreadable identifiers: `b_2` and `a_2` for the permission state types, field names `e` and `a`, and a helper `i2_2.h1` for the result check. Nobody can tell from reading it that it takes the state's launcher and asks for its permission. It should be rewritten against the named accompanist permission state API and Kotlin's standard result check, with no change in behaviour. That way the code can be reviewed and kept working across library updates.

Today `invokeSuspend` calls `i2_2.h1` on the incoming result object. It then casts the captured `$launchMultiplePermissions` from `b_2` to `a_2`, reads a launcher from field `e`, and if that launcher is non-null launches it with field `a`. The launcher's null case leaves `unit` null, and the code after that handles it, probably by throwing the IllegalStateException the comment mentions. The names are unclear, but the shape lines up with accompanist's permission state. There is a public `PermissionState` interface and a `MutablePermissionState` implementation that holds an `ActivityResultLauncher` and a single permission string. The opening call on `obj` sits where a coroutine body checks the resumed result, so it is probably `ResultKt.throwOnFailure`.

My plan is to switch the field and constructor parameter to `PermissionState` and cast to `MutablePermissionState`. The launcher comes from its accessor `getLauncher$permissions_release()` and the argument from `getPermission()`. I'm using that mangled internal accessor on purpose. Going through the public `launchPermissionRequest()` looks tidier, and it would also throw when no launcher exists, so it would keep the null-launcher error path this class keeps. I'm also giving `Function2` explicit `Object` type arguments so the raw type warning goes away. Still to check: callers that construct `LaunchPermissionRequest` must pass the new type, and `invoke`/`create` in the same class probably mention `b_2` and need the same update.

Behaviour has to stay the same, and tests should pin that down. With a launcher present, it is launched exactly once with the permission string and the body returns without suspending. With no launcher, the existing exception still fires. A failed result object passed to `invokeSuspend` should be rethrown.